In the multi-rect editor, tapping inside a zone that is not available still selects it. When that zone overlaps an available one, the tap can land on the wrong rect. Unavailable zones should be ignored for tap selection, so taps reach the available zones.

Right now the tap handler in MultiRectEditor runs indexOfFirst over screenRects. It grows each holder's zone by selectedHandleRadiusPx and picks the first one whose bounds contain the tap. It never checks holder.isAvailable. So an unavailable holder earlier in the list catches taps, and because overlaps resolve to the lower index, it also blocks an available zone underneath it. The simplest fix is to require isAvailable in the same predicate. Unavailable holders are then skipped, and the lower-index rule still applies among the available ones. Filtering screenRects up front would shift the indices, and the result of indexOfFirst is probably used as an index into the original list, so I keep the check inside the predicate.

The existing rule that a tap outside every zone is ignored already covers a tap that only hits unavailable zones: no index is found and the selection stays as it is. I update the comment to say "available". Tests should check three things: a tap on an unavailable zone alone leaves the selection unchanged; a tap where an unavailable lower-index zone overlaps an available one selects the available one; and overlapping available zones still resolve to the lower index.